The auth module still imports EgameLog from the old log package, which no longer matches the shared logging class in the common package. Once the framework reports ready, FrameworkInitCallback should start plugin loading through the manager's static init entry point, so every path starts plugins the same way.

FrameworkInitCallback checks PluginManagerClient.isReady(). When the framework is ready, it logs and calls manager.startPlugin(context). Otherwise it sends pluginEnvironmentInitFailed. It imports EgameLog from cn.egame.terminal.log. The other classes in the package now use cn.egame.terminal.common.EgameLog, which has the debug and warn methods called here. So I am moving the import to that class.

For the start call, EgameUserManager.startPluginInit(manager, context) resets SdkConstants.PACKAGE_NAME to "com.branovex.usersdk" and then starts a PluginLoadThread. Routing through it means the package name is reset before loading, instead of depending on whatever startPlugin does. I still need to check whether startPlugin has other callers before removing or keeping it. The not-ready branch stays as it is. A test should pin two things. A ready framework should start the load through startPluginInit with the package name reset. A not-ready framework should still send only the failure event.